The outbox screen's inbox entry and its back entry are built from command classes whose names say nothing about what they do. The back entry reads as a help-closing action, and the inbox entry reads as a generic info action. Anyone reading the screen setup gets misled. The menu commands should carry names that say what they actually do, so the screens are easier to follow and maintain.

Right now OutboxScreen sets inboxCommand to an InfoCommand labelled "收件箱". That class opens the shared MailboxScreen, so the name says nothing about its job. The footer is a CloseHelpCommand, which is the generic "返回" action that closes the current screen, not anything help-specific. The same two classes show up across HomePage, MySpaceScreen, ReplyScreen, ProfileScreen, FriendsScreen, FollowersScreen, MailboxScreen and HelpScreen.

I'm renaming the classes themselves, to OpenInboxCommand and BackCommand, rather than adding wrappers. That way every call site stays a one-line change. It also means no duplicate classes are left behind with the same behaviour under two names. Subclasses need the same treatment: ClearListCommand extends the back command, and so does the NewFriendsScreen back entry. I'll update those too.

Behaviour should not change. The labels and the order of addMenuItem calls stay as they are. A test should confirm that OutboxScreen's menu still opens the inbox and that the footer still closes the screen.